After a user pays the entry fee from the fee screen and comes back from the payment, the screen stays put. Today the only way on is to press back, which logs them out and makes them sign in again. The fee screen should notice when the server shows the fee as paid and take the user on to the main screen, the way the VIP experience screen already does.

ThresholdActivity today loads the fee product through payViewModel and hands payment to PayThresholdDialog and PayFlowManager. Per the class comment, LoginRouter.onLoginSuccess then opens the main screen. Nothing on this screen ever reads the account again, though. If payment finishes outside that callback path, or the payment app returns without it firing, the user sits on the fee wall. The only way out is back, which logs them out. The journey test reflects this: after the server marks the order paid, it presses base_toolbar_back and logs in again through ChooseLoginActivity2.

I'll copy the ExperVipActivity approach. I'll add a UserRequestViewModel and call getUserInfo in onResume, so coming back from any payment flow reads user/info again. I'll observe userLiveData, and when is_pay_authentication_fee is 1, I'll update the cached account through LoginAccountDataManager and call LoginRouter.routeAfterLogin. That keeps routing decisions in one place rather than jumping straight to the main screen. I'll call handlerAll on the view model as the other requests do. Polling or relying on the pay callback alone would miss cases like an app kill or an external payment app. onResume also fires on first open, so an already-paid account moves on immediately.

The test should build the activity with Robolectric so it keeps a controller. It should pay the order on the server, then pause and resume, and check that MainActivity follows without any logout or login.